Keeping the list of open screens current is spread across several places. Base activities remove themselves from the manager in onDestroy, the manager already watches the application's activity lifecycle, and it also sweeps its own list on almost every read. Because removal is a public call, any subclass can skip it or call it twice. I want the manager to be the only thing that keeps this list up to date, without screens having to report their own destruction.

Today the manager keeps weak references to activities and registers lifecycle callbacks on the application the first time an activity is added. On top of that, BaseActivity and BaseMVVMActivity both call the public removeActivity from onDestroy. The manager also runs a prune step that drops cleared or destroyed entries before adding, before currentActivity, and inside open(). That gives three overlapping ways to clean up. The onDestroy calls only cover subclasses of those two bases, so the real safety net is the callbacks. I plan to make removeActivity private and delete the onDestroy overrides. The callbacks should be the single path that removes a destroyed activity; I still need to confirm they call removeActivity on destroy. With that in place, prune has no purpose, so I drop it.

open() already filters out cleared references and screens that are finishing, so the rest of the class reads through it. The duplicate check in addActivity becomes a contains test against open(). currentActivity walks open() from newest to oldest and returns the first FragmentActivity, which already excludes finishing screens. Cleared references can still sit in the list until the next removeActivity pass, which drops null entries, so reads have to tolerate them. Tests should cover several things: adding the same activity twice keeps a single entry, currentActivity skips finishing screens and activities that are not FragmentActivity, and a destroyed activity leaves the list without any base-class call.